After logging in, the app keeps the user's password exactly as typed in its shared preferences. Anyone who can read those preferences sees it. The session should keep only a value derived from the password, salted per user, while login, the current-password check and profile edits keep working.

Right now `SessionManager.createLoginSession` puts the raw password into the "AllegianceGroup" preferences, and `getUserDetails` hands it back under "password". `ChangePassword` compares the typed current password straight against that stored string. `EditUserProfile` re-saves the session by calling `createLoginSession(str_name, str_mobile, password)` with whatever it read back. I'll store a PBKDF2 hash instead, salted with the user's name, and expose it as a static helper so callers and tests can compute the same value. `ChangePassword` then hashes the typed value before comparing. `EditUserProfile` can't go through `createLoginSession` any more, because that would hash the already-stored hash. It should write only name and mobile and leave the password entry untouched.

The login test should pin two things. The stored details equal the hash of "pw" for JP1001. No preference value anywhere equals the plain "pw". The profile and change-password tests need expected hashes too, of "pw" and of "pw2" for JP1001.